UserSession currently sits in the login plugin's user package. Code outside that plugin, such as this file alongside the social plugin and hook code, depends on it. It should live in a shared common account location so that consumers don't reach into login-plugin internals, and every reference must keep compiling.

This file imports UserSession from com.qihoo.gamecenter.sdk.login.plugin.user. It also imports LoginConfig and LoginSettingManager from the login plugin, and it pulls in social plugin pieces like FunctionDispatcher and SocialPluginSetup. Session state is probably needed by more than the login plugin. Keeping the class under login.plugin.user ties every consumer to that plugin's package layout. Moving it to com.qihoo.gamecenter.sdk.common.account puts it with shared SDK code. Leaving it where it is and adding a forwarding class would also work, but that keeps two names for one thing.

Here the only edit is the import. The class body and how this file calls UserSession stay as they are. The move itself and every other importer across the project still need updating, and I have to search for any leftover reference to the old package. It is worth a look at whether anything refers to the class by its fully qualified name, such as reflection strings or keep rules, since the compiler will not catch those. A build plus a quick login-and-session smoke test should confirm that nothing resolves to the old path.